In the stage-order comparator, the two sort-order locals are called `i` and `i2`. `i2` belongs to the first section and `i` to the second, so the descending result `i - i2` is hard to read. Clearer names are wanted so the ordering can be checked at a glance, with sorting behaviour unchanged.

Today `compare` looks up the first section's stage by scanning `stages` and stores its `sortOrder` in `i2`, or 0 when nothing matches or the stage is null. It then does the same for the second section and stores the result in `i`. It returns `i - i2`. The numbering runs opposite to the argument order, which makes the explanatory comment about larger orders sorting first hard to check. I am renaming them to `firstOrder` and `secondOrder` so the return reads `secondOrder - firstOrder` and matches the comment.

This is a pure rename. I keep the subtraction, the 0 default and the first-match lookup as they are, so the result stays the same for every input. I am not rewriting the comparison in another form here. The same cleanup of meaningless parameter and local names is going into the `QuestionnaireRow` footer and header constructors, `TicketTransfer` and `TaskItem`.

A test should pin down current behaviour:
- orders 3 and 7 give 4, so the second section sorts ahead;
- a null or unmatched section counts as 0;
- with duplicate stage names, the first stage found wins.